On the checks screens, after searching and then clearing the search box, the received and issued check lists stop following the database. A newly saved check does not appear until the screen is reopened. Clearing the search should restore the full list and keep it updating.

In FilterTextWatcher, case 9 (IssuedChecksFragment) and case 16 (ReceivedChecksFragment) take the fragment's own list (items or checks) as the starting set. When the query is empty, that same ArrayList instance probably goes straight to the adapter, so the adapter and the fragment share one list. A later refresh from the table then changes a list the adapter already holds, and the adapter likely sees no change. The list looks frozen until the screen is recreated. The simplest fix is to start from a new ArrayList copied from the fragment's list, so the watcher never passes that list on. I could change the refresh path or the adapter instead, but the aliasing starts in the watcher. Other cases in the watcher may use the same pattern and still need a look.

The test should cover the whole sequence on the received tab. First, search "1002" and get one row. Next, clear the search and get two rows. Then insert check 1003 with status "transferred" and expect three rows. Finally, lay out the list and assert that "منتقل شده" is displayed, which proves the new row actually binds and does not just raise the count.